The photo details screen keeps the "id" extra it receives in a field called instagramId. That value is not an Instagram account ID. It is the ID of the background image, and it goes as the image ID to both the detail request and the complaint request. The misleading name, repeated in the doc comments, makes it easy to confuse the photo with the user shown beside it. The field and its comments should say plainly that it identifies the image, and the screen's behaviour should stay exactly the same.

Right now the activity reads the "id" intent extra into instagramId. Its only uses are passing it to setImage_id on BackgroundDetailRequestModel in getBackgroundDetail, and on BackgroundComplaintRequestModel in postReport. The sibling fields instagramPic and instagramNick really do describe the Instagram user whose picture and nick are shown. The "id" value, though, is the image's ID, as both request models show. The name is wrong, not the data, so this is a pure rename.

I'm renaming the field to imageId, since that matches the setter it feeds. I'm leaving the extra key "id" alone: it's the contract with whatever activity starts this screen, and changing it would mean touching callers in other files for no behavioural gain. I'm also not renaming the other instagram-prefixed fields, because those names are accurate. The Javadoc for getBackgroundDetail and postReport mentions the field by name, so I'll update both comments so they don't point to a name that no longer exists.

The field is package-visible, not private, so I still need to check whether anything else in the package reads instagramId directly. The compiler will flag any such use. A missing extra still comes back as null and is passed through unchanged, exactly as before. There's no new logic to test. The only thing worth pinning down is that the "id" extra still reaches setImage_id in both requests, and a build plus a quick run of the detail and report flows confirms that.